On short screens, the game-over screen does not arrange its elements for the smaller height. The cup, final score, game-over title and RETRY button need to sit inside the space left below the ad strip, without overlapping. RETRY must stay near the bottom and be tappable, so the player can start a new game.

`onChangeSmall(ads_height)` is currently empty. When `GameSettings.smallScreen` is set, nothing repositions `_bgCup`, `_finalscore`, `_gameover` or `_retry`. They probably keep positions meant for a taller screen, so they can run off the bottom or crowd the ad area.

I want to work everything out from two measurements: the ad height and the RETRY button width. The margin is half the tall screen's, `bwidth * 0.35`. RETRY is centred horizontally, with its bottom edge one margin above the screen bottom. The cup's bottom sits one margin above the button. The cup is scaled to fit the room between the ad strip and that line, using `Math.min(1, room / _bgCup.getHeight())`, so it only shrinks and never grows. It is re-centred by offsetting x by `_width * (1 - scale) / 2`. With height 640, ads 50 and button 84, that gives a cup 447 high. `_finalscore` goes at the cup's vertical middle. `_gameover` goes a quarter of the way down the cup, using `GameSettings.screenWidth` for centring.

A Robolectric test at w480dp-h640dp should pin down these things:
- the title lands on-screen after subtracting `_adsViewHeight`;
- the score sits below the title;
- tapping around y=518 hits RETRY and restarts at stage 1 with score 0.